The pin flow helpers still take a DrawingsView as their owner. They reach into it for pin preferences, the preference store and the biometric authenticator. The pin-code logic has a manager of its own, so these classes should be owned by and talk to that manager, not a view. That keeps the pin flow apart from the drawings screen, and it lets the pin flow be built without that screen.

PinFlowFallback, like its siblings PinFlowDone, PinFlowStep and PinFlowStart, keeps a final `owner` typed as DrawingsView. Both of its constructors take one: one takes the view first, and the other takes the listener first so the two can coexist as overloads. Both `handle` and the main dispatch method copy `owner` into a local before switching on `kind`. In this class I only retype the field, both constructor parameters and those two locals to PinCodeManager. The parameter and local names stay `drawingsView` for now. Renaming them is noise and can come later. I keep the swapped-argument overload, because callers probably depend on both orderings.

The harder part is in the siblings. There, members of the owner change name. `pinPreferences` becomes `pinCodeController` and is cast to `app.raffle.PinCodeManager`. `setPinConfirmed` becomes `setPinVerified`. `preferenceStore` becomes `preferenceController`. The pin-length read moves from `getInt` to `observeInt`. I still need to check whether the switch branches in this class touch any of those renamed members. They also use other owner members, and each of those must exist on PinCodeManager with the same meaning. Every place that constructs PinFlowFallback also has to pass the manager now, not the view. A test should pin down that each `kind` still calls the same listener and manager methods as before.